The compass-accuracy callback in CamActivity checks whether `CamActivity.this` is null before showing the calibration hint. An enclosing-instance reference can never be null, so the check is dead code that static analysis flags. It should go, and the hint should keep behaving exactly as it does now.

Inside onCompassAccuracyChanged, the calibration toast is shown only when several conditions hold. The accuracy must be below SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. The activity must not be finishing. The time since lastCalibrationToastShownTimeMillis must exceed MIN_TIME_BEFORE_HINT_IS_SHOWN_MS. Between the first two there is also `CamActivity.this != null`. A qualified this inside an anonymous inner class always refers to a live enclosing instance, so that test is always true and adds nothing. If I drop it, the condition means the same thing and the isFinishing guard still protects the Toast call.

I'm not replacing it with some other lifecycle check, because isFinishing already covers what the null test seemed to be reaching for. This cleanup matches the other redundancy fixes going in alongside it: needless casts, temporaries returned straight away, and a fully qualified inner-class name. There are no edge cases, since behaviour doesn't change. A test would only need to confirm that low accuracy still shows the toast once per interval and that nothing shows once the activity is finishing.